When taking a receipt photo, the camera app opens again after the user comes back from it with the picture. The camera screen covers our activity, and returning to it brings the activity back to the foreground. That relaunches the camera instead of processing the photo just taken. Returning with a photo should open the camera only once and then finish normally.

Right now onStart in CameraActivity always posts run() on the main looper with a 300 ms delay, and run() is what starts the capture intent for REQUEST_CODE_TAKE_PHOTO. The camera app covers our activity, so when the user returns, onStart fires again and schedules another launch. That collides with handling the result. The guard I want is simple: schedule run() only while imageFile is still null. run() probably sets imageFile when it starts the camera, which I still need to confirm. If it does, imageFile is set from the first launch onward, and any later onStart stays quiet.

There is an edge case. If the system kills the process while the camera app is in front, the recreated activity would have imageFile null, launch the camera again, and lose track of the file the result refers to. So I'll save the absolute path in onSaveInstanceState and restore it in onCreate. I'll check that the result handling only reads imageFile, which the restore should cover.

A test should start the activity and advance the looper 300 ms to take the capture intent. It should write a JPEG to the expected external file, then pause, stop and restart the activity and deliver RESULT_OK. After another 300 ms idle, it should assert that the activity is finishing and that nothing else was started for a result.